The history details screen for IPD/OPD claims cannot be built or bound as it stands. Its view binding class and the activity look up every view id through `R.ViewIds`, and it is unclear what that refers to. View ids declared in layouts are normally reached as `R.id.<name>`, and the same problem appears in other binding classes and screens. I want these lookups to resolve against the project's real view ids so the screen compiles and every field, from the toolbar back button to the totals and attachment lists, is found when the screen opens.

`HistoryDetailsOfIpdOpdActivity_ViewBinding` fills each annotated field on the target in its constructor. Most fields go through `Utils.findRequiredViewAsType`, passing the source view, an id, a description string such as "field 'txtStatus'", and the expected class. `viewLine` uses `Utils.findRequiredView` with no type check, because it is declared as a plain `View`. Every id here is written as `R.ViewIds.<name>`. The comment above the block says a missing id or a wrong view type throws at bind time, which is the behaviour I want to keep.

The cause is the id namespace. The id names themselves look right: `layoutInsideLayout`, `swipeRefreshLayout`, `rvLeaveFile`, `txtVendorTotal`, `ivToolbarBack` and the rest match the field names and are plausible layout ids. What is wrong is the holder class. Android resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all, and every lookup fails to compile. It is unclear why the code is written that way. Whatever the reason, the fix is to point each lookup at `R.id`.

I am only changing the qualifier. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would leave an odd extra layer and hide the real ids from tooling. Switching to hard-coded numbers would be worse, because they break whenever resources are regenerated. I am also keeping the required-view calls as they are rather than moving to optional lookups. The fail-fast behaviour in the comment is worth having: if a layout lacks one of these ids, the screen should fail at bind time with a clear field name, not later with a null reference. The description strings and the expected classes (`LinearLayout`, `LinearLayoutCompat`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `AppCompatImageView`) stay the same.

The binding class must stay in step with the activity. `HistoryDetailsOfIpdOpdActivity` uses the same `R.ViewIds` form in its `@BindView` annotations, and in the attachment click handler it compares `view.getId()` against a fully qualified `com.alberia.onegp.R.ViewIds.txtSeeAttachment`. All of these need to move to `R.id` too, or the annotations and the generated-style binding will disagree. The same pattern appears in `IExpenseMyApprovalHistoryDetailsFragment_ViewBinding` and `ExceptionListPickRegActivity_ViewBinding`, and probably in other screens. I should search the whole project for `R.ViewIds` and change every occurrence in one pass, so no file still references a class that does not exist.

There are a few edge cases. Each id should still be checked against the layout the activity inflates, since the new `R.id` references will only compile if the ids exist. A type mismatch would then surface at runtime through `findRequiredViewAsType`, for example if `layoutFile` were not actually a `LinearLayoutCompat` in this layout. The other fragment binds a `layoutFile` as a plain `LinearLayout`, so it is worth confirming that each screen's layout uses the type its own binding expects. `swipeRefreshLayout` and `layoutInsideLayout` are bound in several screens, which is fine as long as each layout declares them.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch the history details screen and assert that every bound field, including `viewLine` and `ivToolbarBack`, is non-null after binding. A test that taps the see-attachment control in the attachment list should confirm that the click handler recognises `txtSeeAttachment` through `R.id` and opens the attachment screen.